The launcher test for a returning user with a stored token and id is slow and roundabout. It peeks at the next started activity, consumes that intent separately later, and then sits through a wait whose condition never becomes true. The test should stay just as strict, assert the same things about the MainActivity launch and its flags, and finish without the pointless pause.

Right now the test writes "stored-token" and id "1" into the "token" preferences and starts the launcher. It reads the launch intent with peekNextStartedActivity and asserts that it targets MainActivity with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK set. After that it calls getNextStartedActivity only to drain the queue, builds MainActivity from the intent, and calls AppTestSupport.waitFor(() -> false, 300). That condition can never be met, so the call simply burns its whole timeout. Probably it was added to let MainActivity's startup run, but it adds nothing the test checks.

I plan to use getNextStartedActivity once at the start. It returns the same intent and consumes it in the same step, so the assertions stay exactly as they are and the separate drain is no longer needed. I will then set up MainActivity from that intent, add a brief comment saying it starts with the stored session, and remove the wait. The test must still check the target class and both flags, and MainActivity's setup must not throw.